On the discount shipping summary, the shipping mode name is written into the page as raw markup. A name containing characters such as <, > or & is interpreted by the browser instead of shown as typed. It should always appear as literal text, matching the stored value.

In the branch where shippingModeString equals the string "null", the page builds a JavaScript document.write call: a paragraph with the RLDiscountShippingMode label, an opening italic tag, then shippingMode passed through UIUtil.toJavaScript. That call probably only makes the value fit inside a single-quoted JavaScript string, handling quotes and backslashes. It does nothing about HTML. When document.write runs, the browser parses the resulting string as markup, so angle brackets or ampersands in the mode name become tags or entities.

The fix is to HTML-escape shippingMode first and then apply toJavaScript to the result. The order matters: the HTML escaping has to hold once the JavaScript string is decoded and handed to document.write. I am using escapeHtml, which I expect is already available to this page; that needs a check. The localized label comes from resources, not from data, so I leave it alone. A test should use a shipping mode containing <, >, & and a single quote, and confirm that the rendered text matches the stored value exactly and that the surrounding italic markup is unchanged.